On the AWB issue screen, scanner listeners pile up each time the setup code runs, so one scan can be handled several times. The screen also keeps hold of the shared barcode scanner after the user leaves, so other screens cannot use it. Scans should be handled exactly once, and the scanner should be free for other screens once this one is paused.

The setup code gets the shared reader from MainActivity.getBarcodeObject(). If the reader is not null, it registers this activity through addBarcodeListener and addTriggerListener. It sets the trigger mode to auto control and applies the properties in a HashMap. Nothing ever unregisters the listeners, and the activity has no onPause or onDestroy hooks for the reader. If the setup path runs more than once (probably on each resume, though the method holding it still needs a look), the activity is added to the listener lists again and a single barcode event fires the callback repeatedly. The reader also stays claimed after the user navigates away.

The simplest fix is to call removeBarcodeListener and removeTriggerListener just before each add. That keeps registration idempotent without tracking a flag. In onPause I release the reader so another activity can claim it. In onDestroy I remove both listeners so the reader object does not keep a reference to a dead activity. Every call stays behind a null check on barcodeReader.

I still need to check that the reader can be reclaimed after release() when the screen resumes. Otherwise scanning dies after the first pause. A test should pin down that pausing and resuming gives exactly one callback per scan, and that another screen can claim the scanner while this one is paused.